Inside a folder's video list, moving or copying videos (and probably deleting them) can leave the screen pointing at the wrong folder or crash it. A rescan re-sorts the folder list by each folder's newest video, so the saved folder index may now belong to a different folder or be out of range. The screen should keep showing the folder the user opened, even after the list is reordered. If every video in that folder has been moved away, the app should return to the tabs instead of showing a stale or broken list.

Right now the fragment reads `int_position` from its arguments in onCreateView and uses it to index `MainActivity.ArrayListVideo`. There it wraps the title lookup in a try/catch that only logs. onResume indexes the same list with no guard, to build the `FolderAllVideoAdapter` from that entry's video paths, folder name and durations. The background tasks that move and copy videos finish in a delayed Runnable that dismisses the progress dialog and calls `clearSelectedVideo`, and they trust the same index. After a rescan the folders are sorted again by their newest video. So the index can point at another folder, and if this folder emptied out, the index can run past the end of the list.

Folder name is the stable identity here, so I keep it in a `folderName` field. I set it only when it is still null, so the name from the first view creation survives later view recreations. A small `findFolder` method scans the list for that name, updates `int_position`, and writes the new index back into the arguments as "position", so the next onCreateView starts from a correct index. It returns false when no folder with that name is left. I could instead rebuild the index from the arguments each time, but a plain index is exactly what goes stale.

In onResume, if the folder is gone, I can't call `onBackPressed` right away in the middle of the lifecycle callback. I post it to a Handler so it runs after the resume finishes, and I return early so no adapter is built. In the two delayed completion Runnables, which already run after the rescan, I call `findFolder` first and go back directly if it fails; otherwise `clearSelectedVideo` runs as before. A remaining rough edge is that `getActivity()` could be null if the fragment is detached by then. That still needs a look.

A test should cover two cases. First, after moving videos so that another folder sorts ahead of this one, resuming shows this folder's name and videos. Second, moving every video out of the folder sends the user back to the tabs without an index exception.